When a remote config fetch succeeds, the result listener is told right away, even though activation is still running. Code that reads values in that callback can get the old ones, and a failed activation still counts as success. The listener should fire only after activation ends and report whether it worked.

In the fetch completion handler, the success branch calls `_remoteConfig.activate()` without waiting for it. It then sets `_isFetchedValuesActive` to true and falls through. The listener is probably notified by shared code after the if/else, which the else branch also reaches. So the callback can run before activation finishes, and the flag is true even if activation fails. Blocking until the activation task completes is a poor fit inside a completion callback, which probably runs on the main thread. Chaining a completion listener on the task that `activate()` returns fits the asynchronous style already used for `fetch`.

Inside that handler I set `_isFetchedValuesActive` from `activateTask.isSuccessful()` and log when it fails. I notify the listener there, guarding against a null listener. The success branch then has to return early, or the shared notification after the branches would fire a second time, too soon. The failure path stays as it is. A test should check that the listener fires exactly once on a successful fetch, and only after activation ends. It should also check that a failed activation reports false and leaves the flag false.